The custom order listing reducers, including LoggingReducer, implement an interface named only z.f.b with a method a. Nobody can tell what they satisfy or how they are called. They should implement the standard redux Reducer contract with a reduce method, and their behaviour should not change.

Today LoggingReducer implements b<CustomOrderListingState> from z.f and overrides a(listingState, event). When the event is a ListingError it logs event.error through logCat. In every case it returns the incoming state unchanged. The parent CustomOrderListingReducer combines it with the other listing reducers, which also implement z.f.b. Those declare the type with different numbers of type parameters, so the contract is unclear and inconsistent. I'm moving everything onto redux.api.Reducer with reduce(state, action: Any?), so the combiner can use combineReducers.

For LoggingReducer this is only a change of import, supertype and method name. The body and the pass-through of state stay as they are. The other reducers and CustomOrderListingReducer have to change together, or the build breaks. ListingStateReducer2 also needs its parameter to become nullable. A test should pin down two things: reduce with a ListingError logs the error and returns the same state instance, and reduce with any other event, null included, returns the same instance without logging.